The focus listener on the sign-up fields still calls the owner's old onFieldFocused callback. The owner's focus handling now goes by a different name, so the listener has to call that instead. The name, pass, email and refCode fields must keep reporting focus as before.

FieldFocusListener switches on its index. For indexes 0, 1 and 2, and for any other value through the default branch, it calls owner.onFieldFocused with "name", "pass", "email" or "refCode" when the field gains focus. It does nothing when focus is lost. The owner's method is now probably called focusInput, so every call site here has to move to it. The same renaming is going on elsewhere in the project, such as the settings fragment's listener classes and imports. I will only change the method name. The index-to-key mapping, the hasFocus guards and the default fallback to "refCode" stay the same.

Other callers of the old owner method still need a look so nothing breaks at compile time. I also want to confirm that focusInput accepts the same string keys. A test should check that focus on each index passes the right key. It should cover the default index giving "refCode" and confirm that losing focus calls nothing.